The loading-dialog dismiss handlers in the base activity and fragment classes decide whether to cancel network requests by comparing the dismiss code to bare numbers 1 and 2. Nobody can tell which dismissals these mean. The checks should name the dismiss reasons while behaving exactly as before.

In this class, `onDismiss(int sourceCode)` calls `BaseHttp.cancelRequest(this)` only when the code is 2 or 1. Any other dismissal lets the requests finish. The same two literals appear in `BaseLoadingActivity`, `BaseLoadingFragment`, `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, so all six places need the same edit. The codes come from the loading dialog, so the names belong with it. I'll compare against `LoadingDialog.REASON_BACK` and `LoadingDialog.REASON_TIMEOUT` and import `LoadingDialog` here. A local constant per class would just repeat the problem.

This has to be a pure rename. I still need to confirm that the two constants cover exactly 1 and 2, in either order, so no dismissal starts or stops cancelling. I also need to check that `BaseActivity`, `BaseFragment` and `BaseFragmentActivity` can resolve `LoadingDialog`, since no import is being added there. A test should dismiss with each of the two named reasons and expect cancellation, and dismiss with some other code and expect the requests to keep running.